The exporter still reaches the sheet's backing data and the editor services through accessor names that the rest of the code base is moving away from. Collaborators such as TextContent, ShapeMouseHandler and ShapeController are being moved to one consistent set of names. This exporter has to follow, or it falls out of step with them and stops compiling once the old accessors go. The HTML export must behave exactly as before: same sheet data, same editor document lookups, same colour-run iteration. Only the call sites need to line up with the shared API.

Right now the exporter gets the sheet's underlying DoorData by calling getData() on the sheet object, in three places. In the setup path it stores the result in currentSheet and passes it to the TextDocument that becomes colorMap. In the table-building path it reads it into sheet2 so it can fetch the int array at (210, 7). Next to these, the same setup block already calls sheet.getBinder() on each line that reads the border and formula view modes. So two accessors for what looks like the same object sit side by side in one method. Three text-extraction helpers each get a DocumentModel through EditorHelper.getInstance().getEditor(currentSheet, 12). The colour-run loop calls colorMap.getRunAt(currentIndex).

What drives this is a rename spread across the code. The companion classes replace getData() with getBinder() on DoorData. They replace EditorHelper.getInstance() and getPaintService() with getNavigationService(), and they replace the document-level getRunAt with getLeafElement. This file has to adopt the same names, or it will not compile against the updated types and will drift from its callers.

I am choosing a straight one-for-one rename over keeping the old accessors as delegating aliases. Aliases would leave two names for one thing, and that confusion is what the mixed getData()/getBinder() use in the setup block already shows. In the colour-run loop the meaning has to stay the same: getLeafElement must still return the TextRun that covers currentIndex. The loop relies on that because later passes can land on the same run again when runs are longer than one character. Before renaming, I need to confirm that getLeafElement on TextDocument returns a TextRun and not a more general element type. Otherwise the assignment will need a cast or will fail to compile. Likewise, getBinder() is now assigned straight into currentSheet and sheet2 and passed to the TextDocument constructor, so I need to check that it yields something those targets accept. I also need to check that the navigation service's getEditor(DoorData, int) has the signature the helper used to expose. Edge cases such as a null hh array or an empty vector are handled by the existing guards, which I am not touching.

The other callers of these accessors across the project need the same treatment, and some of them are changing at the same time. A full build will show any that remain. For tests, I would export a sheet that has text boxes with several coloured runs, including runs longer than one character, plus the row data read at (210, 7). I would then compare the HTML output with the output from before the rename, expecting identical markup, fonts and colours.